On the my-work report screen, a day's task list comes up empty after the screen is rebuilt, for example after the device rotates. The fragment for each day should still show the same tasks afterwards, so users do not lose the list they were looking at.

Right now MyWorkReportFragment.newInstance creates an empty Bundle but writes the date and the BeanMyWorkReportALS report straight into instance fields. When the platform recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not the instance fields, so date and mMyWorkReport come back null and the day shows nothing. The fix is to put both values in the Bundle, call setArguments, and read them back in init(). A field-level save in onSaveInstanceState would also work, but arguments are what the platform already restores. That means BeanMyWorkReportALS and its nested DataBean have to implement Serializable. Any other nested types the report holds probably need checking as well. init() should guard against null arguments. It still fetches the activity through the static getter, which I am leaving alone for now.

The test builds MyWorkReportActivity from the report intent and opens Tuesday. It then calls recreate() on the controller and asserts that Tuesday lists 2 tasks, which pins down that the data survives rebuilding.